The autoplay test in MainActivityTest has the same polling loop written out twice: once to wait for the pager to reach card 2, and again after resume to wait for it to move on. Each copy has its own deadline, sleep and idle calls. Duplicated waiting logic is easy to let drift apart, and it hides what the test checks. I want the test to read clearly, with one shared way to wait for a card and the same timeout and polling behaviour everywhere.

In autoplayMovesOnByItself, autoplay is on with interval "1". After setup, the test loops until the pager's current item reaches 2 or 5000 ms pass. Each pass sleeps 50 ms and calls idle(20), and then it asserts 2. After pause and resume it does almost the same thing, but its loop condition is "still equal to paused" instead of "less than 2", and then it asserts paused + 1. The waits are needed because autoplay's timer runs on its own thread in real time, so Robolectric's looper can't simply be advanced. The duplication is only copy and paste.

I'll pull the wait into a private static helper, awaitCard(MainActivity, int position). It keeps the 5000 ms deadline, the 50 ms sleep and idle(20), and it ends with the assertEquals. Both waits will use one exit condition, "current item != position". This matches the old behaviour as long as the pager only moves forward one card at a time. If it overshoots, the loop keeps waiting until the deadline, and the assertion still fails, as it did before, so nothing is weakened. A short javadoc will say why real-time waiting is needed. No production code changes. The test should still show that autoplay advances unaided both at first and after resume, and replay_iv still plays R.raw.v_birds_bat on card 2.